Dispelling a tool with "all" wipes every rune from its lore, but an item that carried Permanence stays unbreakable afterwards. A full cleanse should remove the Permanence effect as well. Otherwise players keep unbreaking on a tool that no longer shows the rune.

Today the dispel code takes the item meta and its lore. If the rune is "all" it clears the lore; otherwise it removes that one entry. The resets afterwards only fire when the color-stripped rune name matches "Permanence", "Ankheg Armor" or "Dragon Heart", ignoring case. For "all", none of these match, so setUnbreakable(false) is never called. The lore loses Permanence, but the unbreakable flag stays on the meta. The existing comment even states that the resets only run for their exact names.

The smallest fix is to also accept "all" in the Permanence condition. Calling setUnbreakable(false) on an item that was never unbreakable is harmless, so I do not need to check the old lore before clearing it. I am deliberately limiting this to Permanence and leaving the attribute resets tied to their exact names. The comment needs updating to match. A test should engrave Permanence on a pickaxe, dispel with "all", and confirm that the tool is cleansed and no longer reports itself as unbreakable.